Our analytics model only records generic named events with a timestamp and loose attributes. We need to track how long the app takes to start and show its first page on each platform, with a duration the saving repository fills in. That gives us comparable startup timings.

Right now AnalyticsEvent is a plain data class holding a name, a timestamp in ms since the epoch, and a free-form attribute map. That shape suits "something happened at time X" but not timing measurements. The repository that persists an event needs to attach how long something took, and each timing kind should carry its own fixed event name so callers can't misspell it. I'm turning AnalyticsEvent into a sealed class. It holds a mutable duration that starts at 0 and is set through setDuration and read through getDuration, plus an abstract getEventName. The first subtype is Platform(platformName), which reports "AppStartTime". A sealed hierarchy gives exhaustive `when` handling as more timing kinds are added, which is better than going back to string names in a map.

Because duration is a private var in the base class, it is not part of the data class equals or hashCode on Platform. Two Platform events with the same platformName but different durations compare equal, and tests should not rely on equality to check timings. Dropping name, timestamp and attributes breaks every existing constructor call and field access, so those callers, probably including the repository and any serialization, still need a look and updating. A test should pin down three things: the default duration is 0, setDuration is reflected by getDuration, and Platform returns "AppStartTime" whatever its platformName is.